The recommendation banner shows three pages, but the page indicator under it draws only two dots, so the last page has no dot and the indicator gives users the wrong position. There should be one dot for every banner page.

In BannerLayoutActivity, the loop that creates the page indicator points runs a fixed two times. It makes a small TextView each time, with 10 by 10 layout params and a right margin. The test already expects the recommend_Banner BannerLayout to hold three children, so the dot count and the page count disagree. I could make the dot count follow the banner's child count. The smallest fix, though, is to raise the loop bound to three so it matches the three pages the test expects. Tying it to the real page count is probably better later if the number of pages can change, but I'd look at how the pages get filled before doing that.

In MainFirstPageActivityTest I'm adding a check that recommend_Banner_Screen_Point has three children, right after the banner check. It casts to ViewGroup because only getChildCount is needed. That fixes the rule of one dot per page, so the two counts cannot drift apart again without the test failing.